The terms and conditions screen still opens the terms page and the login or create-account redirect over plain http, while the rest of the app is moving to https. Every URL this screen builds from siteUrl should use https. Tapping a mailto link should open only the email app; today the WebView also tries to load the mailto address itself.

TermsAndConditions builds its URLs by prefixing "http://" to siteUrl in three places. The first is the terms page loaded into internetWindow, at siteUrl plus "/about-m/terms". The second is the DisplayUrl intent in onBackPressed. The third is the redirect taken when a path contains "/Login/" or "/CreateAccount/". The other two use the stored LoginUrl preference. I am changing each prefix to "https://" in place. A shared base-URL helper would be tidier, but the same inline pattern repeats in MyAccount, PaymentOptions, WashOptions and probably other activities. A one-token swap keeps every screen consistent in this pass, and a helper can come later. Any server or link that only answers on http would now fail, so the host's https support is worth confirming.

The mailto branch in the CustomWebViewClient parses the URI with MailTo, starts emailIntent with the recipient, and reloads the view. It then returns false, which tells the WebView to go on and load the mailto URL itself. The email intent has already handled the link, so the method should return true. I leave the intent-scheme branch alone. A test should check that the terms load and both DisplayUrl extras start with "https://". It should also check that a mailto tap starts the email intent and that the WebView does not then try to load the mailto link.